SaveBool3Click's handler still reads the three checkboxes through the dialog helper's old field names (firstCheckBox, secondCheckBox, thirdCheckBox). Those names have been renamed across the helper, so this handler no longer compiles. It needs to store the same three flags through setFlagTriple and then advance the effect step, exactly as before.

Right now onClick reads firstCheckBox, secondCheckBox and thirdCheckBox from owner.dialogs. It passes their isChecked() states, in that order, to layoutOptions.setFlagTriple and then calls owner.advanceEffectStep(). The checkbox fields on the dialogs helper are being renamed to firstCheck, secondCheck and thirdCheck. The sibling handlers are updated the same way: SaveBool3AltClick, SaveCheckedFlagClick, SaveIntIntBoolClick and SaveIntBoolFloatClick. The text inputs in some of those become firstValue and secondValue. This handler has to follow or the build breaks.

The fix is to point at the new names and change nothing else. I could instead add compatibility getters that keep the old names alive. That would leave two names for the same widgets, so I'll just use the new ones. The order of the three arguments has to stay first, second, third. Nothing is parsed, so there is no new failure path. A test should check each combination of the three checkboxes, confirm setFlagTriple receives them in order, and confirm the step advances once. Other users of the old field names probably still need a grep.